The VerifyMessage message type can't be built or parsed from outside its own class. Its constructors are private, so a builder that lives in its own file can't create instances. Its descriptor lookups also point at names on BWalletMessage that no longer match the other message types' scheme. VerifyMessage should build, parse and report its descriptor the same way as its sibling messages.

Right now BWalletMessage$VerifyMessage has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. It fetches its descriptor and accessor table from BWalletMessage.verifyMessageDescriptor and verifyMessageFieldAccessorTable. The builder now sits in its own top-level class, BWalletMessage$VerifyMessage$Builder. That builder calls new BWalletMessage$VerifyMessage(this) in buildPartial and assigns result.address_, signature_ and message_. A separate class can't reach a private constructor, so both constructors need package-private access. A parser class outside this one probably needs the stream constructor as well. Package-private is enough and keeps them out of public API. The builder already uses BWalletMessage.message30Descriptor and message30AccessorTable, and WipeDevice, MessageSignature and Initialize are moving to the same messageNDescriptor/messageNAccessorTable naming. So VerifyMessage's getDescriptor and internalGetFieldAccessorTable should use the message30 names, so both sides resolve the same table.

I still need to check that BWalletMessage declares message30Descriptor and message30AccessorTable, and that index 30 really is VerifyMessage. Index 31 is MessageSignature, so a wrong index would quietly bind the wrong descriptor. I also need to check that the fields the builder writes aren't private. A test should round-trip a VerifyMessage with address, signature and message set, through the builder and through parsing. It should also check that getDescriptor() returns a descriptor named VerifyMessage and that reflective field access works.